Our one-shot result operators are built on a home-grown stream abstraction, so they don't interoperate with RxJava code. We want them to be real RxJava Maybe operators, using its observer, disposable and error-reporting conventions. Then callers can compose them with the rest of RxJava and not have to bridge between two type systems.

ConstantResult currently extends our own ResultStream and implements ValueCallable. On subscribe it hands the observer an already-disposed handle from HandleFactory.disposed(), then calls onSuccess with the stored value. call() returns the value without subscribing. The RxJava equivalents line up directly. ResultStream becomes Maybe, ResultObserver becomes MaybeObserver, and the disposed handle comes from Disposables.disposed(). ValueCallable maps to ScalarCallable, which RxJava uses to spot a constant it can read straight off the source. Because of that mapping, the existing call() should satisfy ScalarCallable as it stands, and its behaviour stays the same: it returns the value and never subscribes.

I keep the constant as its own class rather than reach for Maybe.just. That way the class name and the call() contract stay stable for existing callers. The other operators move the same way. DoOnEventResult extends a public AbstractMaybeWithUpstream, because RxJava's own class of that name is package-private. Tests should pin down that CompositeException lists the source error first and the callback error second. They should also check that a second onSubscribe is reported through RxJavaPlugins.onError as a ProtocolViolationException, and reset the plugins after each test.